The document scanner camera presenter no longer matches the view and logger it depends on. The view now reports whether the camera preview is ready and whether tracking has started as properties, not as methods. The logger's page-count helper is an extension on the event params map inside the logger, not a two-argument call. Until the presenter follows these, it does not build. The "gallery" and "detection_start" events must still carry pageCount when one is known, and the preview and tracking checks must behave as before.

The presenter currently calls view.isCameraPreviewReady() in its appear path and in onResume, and view.isTrackingStarted() in onViewSizeChanged and in the detection start path. Those become plain property reads. Probably the view interface and its implementation are changing to match, and I still need to check that. The logic stays the same. The preview starts only when it is ready. resetTracking runs only if tracking is underway. Detection returns early when tracking has already started or the camera status is 3.

The logging is the harder part. The presenter calls logger.pageParams(params, pageCount). In DocScannerLoggerImpl, however, pageParams is declared as a member extension on LinkedHashMap<String, Any?>, and it is private, so it cannot be reached from the presenter. I am making it public and calling it through the logger's scope with with(logger) { params.pageParams(pageCount) }. I considered adding a separate two-argument wrapper to the logger, but that would duplicate the same small put under a second name. Calling the existing extension in scope keeps one definition.

The extension only puts "pageCount" when the value is non-null, so a null count leaves that key out. Tests should cover four things. First, "gallery" (logged only when not from the camera) and "detection_start" both include pageCount when it is set and omit it when it is null. Second, the other params built by createModeParams and createBaseParams are still present. Third, the preview starts on appear and on resume only when isCameraPreviewReady is true. Fourth, resetTracking is called on a size change only while tracking has started.